When a phone input longer than 11 characters is cleaned down to fewer than 11 digits and '*', it is wrongly treated as a number needing an extension split. Such input should be saved and published as a plain number.

Right now `handlePhoneInput` only cleans input longer than 11 characters, stripping everything except digits and '*'. It treats the result as a plain number only when exactly 11 characters remain. Everything else goes to the split branch, which is meant to cut after 11 characters. That branch assumes there is something past position 11. A padded or decorated entry such as "138 1234 567 " can clean down to fewer than 11 characters and still land there. It then probably misbehaves or throws, depending on how the split reads the string, and I still need to look at that.

I plan to widen the plain-number check from exact equality to "at most 11". Any result of 11 or fewer then goes through `saveCollection` with `Enums.PhoneType.NORMAL` and is emitted on `phoneSubject`. The split branch then only sees strings with at least 12 characters. This is simpler than guarding inside the split branch, and I will update the explanatory comment to match. Tests should pin down these cases:
- long input cleaning to exactly 11 characters
- long input cleaning to fewer than 11, which is now plain
- long input cleaning to more than 11, which still splits, as in the "138****1234-567" example

I also want to check separately what should happen when the cleaned result is empty.